The popup/promotion check task has two misleading names. The doInBackground parameter is called `urls` even though it is an empty Void varargs and carries no URLs. The loop variable for start-popup URLs is misspelled "Utl". These names mislead anyone reading the start-popup parsing code. They should be renamed to say what they hold, and behavior must stay exactly the same.

Right now doInBackground takes `Void... urls`. The name suggests URLs come in, but the AsyncTask is typed with Void for its params. Judging by the comment, the URL, context and market are gathered inside the method and not passed in, and a missing one leads to a null return. I'm renaming it to the conventional `params`. The parameter is probably never referenced in the body, but I'll confirm that before renaming.

In the start-popup loop, each entry of jsonArrStartPopupUrl is read into `jsonStrStartPopupUtl`. That name is then used for the null/empty check, for popupData.addArrStartPopup, and for building the logged hash key with CommonUtil.getToday and CommonUtil.encryptHash. I'll rename all five uses to `jsonStrStartPopupUrl` so it matches the array name. The variable is local, so nothing outside the loop changes. Since this is a pure rename, the skip-on-empty behavior, the order entries are added, and the log text all stay the same. No new test is needed. A compile and a quick check that start popups still load from sample JSON is enough.